When the server returns a non-success code for a paged list request, the list parser toasts the raw data field, which is usually empty or meaningless, and quietly returns null. Callers therefore see a null list rather than an error. Failed page loads should show the server's message, or the code when there is no message, and reach the caller's error path.

Right now the parser reads the base response, and when the code is 1 it parses PageList and the inner list. For any other code it calls ToastUtils.show(data) and falls through to return a null list. Showing data is the wrong field, because on failure the useful text is in getMsg(). Returning null also means subscribers go through onNext with null, so they probably either crash or show an empty page instead of an error state.

I want to toast the message and fall back to the numeric code when the message is empty, checked with TextUtils.isEmpty. Then I throw rxhttp's ParseException with the code as a string, the message, and the response, so the existing Rx error handling sees a normal failure and the caller keeps access to the code. The comment above the branch also has to be updated. A test should pin three cases: a non-1 code with a message throws with that message and code, an empty message falls back to the code text, and code 1 still returns the list.